Trimming audio fails when the chosen range contains no samples. Stopping the muxer throws an IllegalStateException, and if the trim had already failed earlier, this exception replaces the real error. A trim with nothing in range should complete and leave an empty output file. Real failures must still reach the caller.

Right now trimAudio always calls muxer.stop() in its finally block. On a device, stopping a muxer that never received a sample throws IllegalStateException. So a range like 1–2 ms that contains no sample turns a harmless empty trim into a crash. Worse, if something earlier in the try block already threw, the stop failure escapes from finally and hides that first exception. I'll track a `written` flag that is set after each writeSampleData call. I'll wrap stop() in a catch for IllegalStateException and rethrow only when samples were written, because a stop failure after real writes means something is actually wrong. release() and extractor.release() still run afterwards unless the exception is rethrown.

The tests use Robolectric with a shadow muxer that behaves like a device. It reads the sample at the given offset and throws on stop when nothing was written. One test checks that an in-range trim copies the sample bytes. The other checks that an empty range finishes and leaves a zero-length file.